When the paper-category query fails, for example while offline, the loading indicator stays on forever. Asking again for the same date does nothing, because the model thinks it already has it. A failed load should end loading, and the same date should be fetchable again once the connection returns.

Right now PaperCatagoryViewModel keeps the last requested date in trydate, which starts at "2020-01-01". It skips the query when a request repeats that date. It clears _isLoading only inside the success listener, after it posts the papers. On a failed task nothing runs, so isLoading stays true. trydate still holds the date, so a retry for the same date is dropped. The "2020-01-01" seed also quietly blocks a genuine first request for that date.

I'll start trydate as null and attach a failure listener on the main thread. It resets trydate to null and sets _isLoading to false. Resetting the date on failure is better than never deduplicating, because repeated same-date calls after a successful load should still not re-query. The test should run getPapers while offline, check that isLoading ends false, and then check that the same date and paper actually load once data is available.